The text-to-speech dialog helper no longer builds. The shared tools library and the voice resource classes it uses have been reorganised: the utility package, the market, package and storage helper classes, the view-id and layout holder classes, several speech-utility and preference methods, and the dialog's custom-view setter all have new names. The helper must be brought in line so it compiles and behaves exactly as before. Separately, other code needs the intent that opens the system TTS settings screen and should be able to get it without a helper instance.

Right now this helper imports from com.ixleria.tools.utils and calls MarketUtils, PackageUtils and StorageUtils, plus IdResources and LayoutResources for its dialog layout. It asks the speech preferences isLocalTipEnabled and isOnlineTipEnabled, calls SpeechUtils.tryDownloadEngine and isDefaultLanguageSet, and attaches its inflated layout with ReaderMenuDialog.setView. The library classes have been reorganised under com.ixleria.tools.util, and sibling classes such as AidActivity, PlayerBarUi and TtsSettings already use ViewIds, LayoutIds, PackageTools and the renamed preference and dialog methods. This file is left calling names that no longer exist, so the build fails here.

The fix is a straight rename with no change in logic. The imports move to com.ixleria.tools.util for LocaleUtils, PackageTools, StorageTools and MarketTools, and to ViewIds and LayoutIds for the resource holders. In openEngineOrDownload, hasMarket becomes isMarketAvailable, openMarket becomes openMarketSearch, and tryDownloadEngine becomes SpeechUtils.openComponentUrl. The Chinese-locale branching and the fallback to downloadDefaultEngine stay the same. Both install dialogs switch to isLocalRecommend and isOnlineRecommend, find txt_info and check_hide through ViewIds, inflate ltools_dlg_check through LayoutIds, and attach the layout with setCustomView. The engine-check and unsupported-language dialogs use PackageTools.getAppLabel instead of getAppName. The readiness check uses StorageTools.checkSdcardMounted and SpeechUtils.isTtsDefaultsOk.

I could add thin wrappers with the old names in the library so this file compiles untouched. The other classes are already moving to the new names, though, and keeping two names for the same thing would just drift. So I am renaming the calls directly.

The one real change in shape is buildSettingsIntent, which goes from private instance method to public static. Its body only uses the context argument, PackageTools.isActivityExists and Build.VERSION checks, so I expect it reads no instance state. I still need to confirm that across the whole body before marking it static. Existing callers inside the class keep working. External callers can then get the settings intent without building a TtsDialogHelper, and it still returns null when none of the known settings screens is present.

Because the new names suggest different meanings, I need to check each pair in the library rather than assume. openComponentUrl must return true on success just as tryDownloadEngine did, or the else-branch download fires at the wrong time. isTtsDefaultsOk must be true exactly when the old default-language check was true, otherwise the language dialog appears or gets skipped wrongly. isLocalRecommend and isOnlineRecommend must read the same stored flags, or users who ticked hide will see the dialogs again. setCustomView should place the layout the same way setView did. The shared hideCheckBox handling, the dialogShown and onlineDialogShown guards, and the 17039360 negative-button id all stay unchanged. I also need to search the rest of the project for remaining uses of the old names, since more files move with this one.

For tests, the key points are these. buildSettingsIntent, called statically, should target the right activity for each SDK branch and return null when no settings activity exists. openEngineOrDownload should open the market search when a market exists under a Chinese locale, and under a Chinese locale download only when opening the component URL fails. The install dialogs should appear once per flag and never when the recommend preference is off. The readiness path should still show the no-sdcard, no-engine, unsupported-language, language and engine-check dialogs in the same order.